The project's core classes (the MVP base fragment, the home contract and presenter, the base response wrapper and the match odds data entity) are being moved to a shared prefixed naming scheme. The odds ("指数") tab fragment still refers to them by their old names, so it no longer compiles and blocks the build. It should be brought in line with the new names. The odds tab must keep behaving exactly as it does now: same request on start, same grouping of odds by company, and the same empty state.

Right now this fragment extends the base MVP fragment, typed on the home presenter, and implements the home contract's View. In initView it creates a home presenter and attaches itself before the adapter exists. It keeps four lists (asiaList, euList, bsList, dataList) of lists of match odd data entries. The getMatchOdd callback takes a base response wrapping MatchOdd. formateDate collects company_id values into a HashSet, builds a per-company list, and then keeps only the first and last entry of each company.

The need comes from elsewhere. The base class, contract, presenter, response wrapper and odds entity now carry the new prefix, and the sibling fragments are being moved the same way. Every reference here to the old names stops resolving. The override of getMatchOdd is also at risk. It has to match the contract's declared parameter type exactly, or Kotlin treats it as overriding nothing and the class becomes abstract-incomplete.

The code suggests two fixes. One is to add typealiases under the old names so this file compiles unchanged. The other is to rename the references directly. I'm choosing the direct rename. Aliases would keep two names for every type alive across the project, and the other fragments in this same sweep are being updated directly, so this file should read the same way. The edits are mechanical: the imports, the supertype list, the presenter construction in initView, the element type of the four list fields, the getMatchOdd parameter, and the two temporary lists and the parameter type inside formateDate.

Some names stay as they are. MatchOdd and ExponentAdapter keep their current names in this file. The other files in the sweep also leave some types unprefixed (Banners, HomeLiveData, the adapters), so this looks like a partial rename. Still, I need to confirm that MatchOdd and ExponentAdapter really weren't renamed. If they were, this file needs them too. If ExponentAdapter's constructor is typed on the odds entity, it probably has to follow the rename as well, or dataList won't be accepted. The layout id and the view bindings are untouched.

Behaviour must not move. The HashSet still decides the order of companies. The first-and-last rule still keeps a single entry only once. The null-data branch in getMatchOdd still shows the empty state. None of that logic changes, only the type names it works with, so the rename should carry no functional difference. I won't touch the ordering quirk or the request-before-adapter timing here, because this change is a rename only.

To check it, the first bar is that the module compiles with getMatchOdd recognised as an override of the contract method. After that, a check of formateDate should pin the grouping down. Five entries for one company should give indices 0 and 4. One entry should be kept once. Each company id from the input should appear exactly once in the output, in whatever order the set yields. A quick manual pass over the odds tab should confirm that the Asian, European and over/under lists still fill and that the empty view appears when data is null.